The choose-occupation screen no longer builds against the current occupation view model and dialog helpers. It still reads the occupation list, the current selection and the "unsupported occupation" alert through calls that have since changed shape. The screen should build and behave as before. The adapter gets the list and reports picks. Back logs the unsupported selection, records the not-eligible analytics event and shows the sad-face, cancelable alert with its title, subtitle and "got it" button. Next is enabled only for a checked selection.

Today the fragment builds its `OccupationAdapter` with two lambdas: one calls `viewModel.getOccupations()`, the other passes the picked item straight to `viewModel.selectOccupation`. `onBack` and `onNext` read the current pick through `viewModel.selection.value`. `onBack` then shows the alert through `showDialog`, using `title`, `subtitle`, `leftBtnText`, `isCancelable` and `isFullScreen`. The view model probably now exposes the list as an `occupations` property and the selection through an `occupation` field. The generic dialog helper is probably replaced by an alert-dialog helper. That is why these call sites fail.

I'll adapt each call site rather than add adapters or shims in the view model. The adapter lambda reads `viewModel.occupations` directly. It stays a lambda, so the activity-scoped view model is still not touched before attach, which the existing comment requires. The selection callback probably hands back a more general item type, so I cast to `Occupation` before calling `selectOccupation`. That cast throws if the adapter ever passes something else, so the adapter's item type still needs a look. The selection reads become `selection.occupation`, and I keep the null-safe `?.isChecked == true` so a missing pick still leaves Next disabled. For the alert I switch to `showAlertDialog`, mapping the same resources onto `titleRes`, `messageRes` and `positiveRes`, with `cancelable = true`. The old call passed `isFullScreen = false` and the new call takes no such option. Whether the alert still shows non-full-screen is worth confirming. The emoji stays `BannerEmoji.SAD_FACE`.

A test should cover three things. Back logs the selection, fires `logNotEligibleCreditCardOpening` and shows the alert with the same three strings. Next is disabled for no selection and for an unchecked one, and enabled for a checked one. The adapter still reloads on Next either way.